When a budget ring has already been drawn on a screen and is then handed its limit data, it keeps showing the old picture. The new percentage, amounts and dates do not appear until something else causes a redraw. The ring should repaint as soon as it receives new limit data, so users see their current spending right away.

In BudgetRingView, modifyView works out the budget dates from the limit and passes the percentage, sum, spent and left values to modifiedSettings. After that it only logs the elapsed time. It never asks the view to redraw. A ring that has already been laid out and drawn keeps its stale frame until some unrelated event invalidates it. The fix is to call invalidate() at the end of modifyView, once all the state is updated. I could put the call inside modifiedSettings instead, but that would need a look at its other callers first. Calling it once at the end of modifyView also avoids redrawing twice, and it still works when the currency is null and an empty short name is passed.

The test needs to reproduce the real order. It measures the ring at 720 wide, lays it out and draws it onto a bitmap canvas, so the view starts out clean. Then it gives the ring a monthly limit of 200 with 70 spent this month, calls modifyView, and asserts that isDirty is true. That pins down that new data schedules a redraw.